The design-system components each alias base resources differently: `ColorRes2` in most files, `ColorRes` and `DimenRes` in the picker. The mismatched aliases make the code harder to read and search. Resources should be referenced one consistent, conventional way across these components, with no change in appearance.

In this selection wheel, the selection box behind the middle row gets its color through `colorResource(ColorRes2.list_item_picker_selection_box)`. Here `ColorRes2` is an import alias for `com.daldevio.base.R.color`. The name is unclear, and other components in the design system use the same alias. The list item picker uses yet another pair, `ColorRes` and `DimenRes`. A reader can't tell what `ColorRes2` points to without scrolling up to the imports, and grepping for `R.color.` misses these call sites.

I'll import `com.daldevio.base.R` itself and write `R.color.x` and `R.dimen.x` at each use, the same way in every component. Renaming the alias to something consistent would be the other option, but a plain `R` is the Android convention and needs no explanation. One thing needs a look first: no file should already bring in a module-local `R` that would clash with this import. Each resource ID stays the same, so colors and sizes are unchanged. The build compiling is the main check, and a screenshot or preview comparison would confirm nothing visual moved.